When the export screen's view is created more than once while the screen stays alive, the back button stops behaving reliably. It should always close an open format dropdown first, and otherwise leave the screen, with one press.

Each time the view is set up, the screen adds a new OnBackPressedCallback to the activity's dispatcher, with the fragment itself as lifecycle owner. The fragment outlives its view, so callbacks from earlier view creations stay registered and enabled. They pile up. Only the newest enabled callback runs on a back press. But if the leaving branch disables itself or re-dispatches, the older copies probably catch the press and try to act on the dropdown again, so leaving takes several presses. Those older copies also hold on to the fragment longer than they should.

I could tie the callback to viewLifecycleOwner. Instead I keep the fragment as owner and store the registered callback in backPressedCallback. Before registering a new one I remove the old one, so exactly one callback is registered no matter how many times the view is rebuilt. A test should rebuild the view several times, then check two things. One back press with the dropdown collapsed should leave the screen. With the dropdown open, the first press should only collapse it.